Picking a default channel in the callback dispatcher does not compile or work properly today. The settings store gets initialised without the context it needs, and the item list is not treated as typed items. The channel choice should save per device, and exactly one item should stay marked as selected.

When a channel is picked, the dispatcher reads the tag at the chosen position and assigns it to activity.defaultChannel. It then calls SettingsStore.init() with no arguments and writes the channel into SettingsStore.preferences, under a key suffixed with the device serial. SettingsStore.init probably needs a context now in order to open its preferences. So I pass the activity, which is already in scope here. Creating a separate context holder would only add plumbing and buy nothing.

The selection loop walks the items from 0 up to size and sets selected to true only where idx equals position. The elements come out untyped, so bb.selected does not resolve. I cast each one to ItemBean and add its import. If the list ever holds something else, the cast will throw, so the list's element type in other code still needs a look. A test should check that only the item at position ends up selected, and that the preference is written under the serial-suffixed key.